The storage screen reads the breakdown's values as messageMedia, messageFiles, tempCache and encryptedStore. StorageBreakdown has no fields by those names. It only has media, files, temporaryCache and encryptedStoreOnDisk, so the screen cannot get its numbers. StorageBreakdown should also offer the values under the names the screen uses, and every existing name should keep working unchanged.

At present the constructor sets each optional field based on a bit in seen. A clear bit gives 0 and a set bit keeps the argument: 2 controls media, 4 controls files, 128 controls temporaryCache and 256 controls encryptedStoreOnDisk. There is already one alias of this kind. encryptedBytes copies encryptedStoreOnDisk for the diagnostic report. I will follow the same pattern and add final long fields that copy the resolved values. I could rename the fields instead, but other readers, the report among them, probably still use the current names, so aliases cause less disruption. I assign each alias from this.x inside both branches, after the field itself is set. That way a missing element gives the alias 0, the same as its source, and a Java final field is definitely assigned on every path. The same alias approach is being applied to SpaceSummary, ConnectionCard and AccountReceiptCard for their screens. Serialization probably still writes only the original names, which I need to check.

A test should build the object with each of these bits both set and clear. It should then assert that messageMedia equals media, messageFiles equals files, tempCache equals temporaryCache and encryptedStore equals encryptedStoreOnDisk, and that each is 0 when its bit is clear.